Several of the Observable-based API calls in BusAPI record a start timestamp in a local `t1` at the top of each `call` and never read it again. This happens in booking, seat chart, search results, pre-hold and offers, and CheckoutAPI has the same pattern with `startTime`. The leftover timing stubs trigger unused-variable warnings and make readers think timing or logging happens when it doesn't. The code should be free of these dead locals, with no change in behaviour.

Each `OnSubscribe.call` in BusAPI starts by assigning `System.currentTimeMillis()` to a local `t1`, and one of them marks it `final`. Inside the try blocks I can see, the code fetches JSON, parses it and calls `subscriber.onNext`. None of those visible lines reads `t1`. It looks like timing code that was once paired with a log of elapsed time, and the log line went away while the capture stayed. I still need to scan the rest of each method body, including catch blocks and anything that reaches `t1` through an inner class, to confirm nothing uses it. The `final` on the pre-hold variable suggests an anonymous class may once have captured it. If any reference remains, removing the declaration will break compilation, so the compiler will tell me.

I could reinstate real latency logging so the variable earns its place, but that is a feature decision, not cleanup. Deleting the declarations is the smallest correct fix. The clock read has no side effects, so emitted values, errors and completion stay exactly as they are. I'll do the same for `startTime` in CheckoutAPI's UPI VPA check and probably sweep for similar leftovers elsewhere. No new test is needed. Existing tests for these observables should keep passing, and a clean compile confirms no reference was missed.